The resource cost calculator no longer fits the shared runtime types or the cost accessors that the rest of the model now uses. It still refers to the old value, accumulator and iterator types and to the older generic decimal getters and setters on Resource, so it has drifted from its sibling classes. Separately, `computeCost` decides whether the per-use cost is actual or remaining by comparing actual work against the wrong constant. It should use the same "actual work is greater than zero" rule as `calculateCosts`, so both paths split cost the same way.

Right now the calculator pulls CostValue, ValueAccumulator and ClosableIterator from the private system package. Every cost field on the resource is read through `getDecimal` and written through `putValue`. The neighbouring classes that change alongside it have moved to the runtime package for CostValue, ValueAccumulator, TypeUtil and ClosableIterator. They also read costs through `resource.getCostValue(...)`. This file is now the odd one out, and it probably no longer builds against those types.

There is also a real logic slip in `computeCost`. It calls `ValueAccumulator.greaterThan` on the actual-work time span, but the second argument is `ValueAccumulator.TimeUnitKind`. That is not a zero duration, so the branch that routes the per-use cost into actual or remaining cost is comparing against something unclear. `calculateCosts` makes the same decision with a plain check that total actual work is above zero. The two entry points can therefore disagree about where the usage cost lands. I'll compare against `ValueAccumulator.ZERO` so both use the same strict "greater than zero" rule. In `calculateCosts` I'll read the span through `getTimeSpanValue()` and test `getTotalMinutes() > 0`. For the sign check the unit does not matter, but it should match what the time-span type offers now.

For the accessors, I'll switch all reads to `getCostValue` and all writes to `setCostAttribute`. The other file already reads cost through `getCostValue`, and its date writes have moved to a `setDateAttribute` form, so this follows the same pattern. I considered keeping `putValue` and only fixing the imports. But mixing the old generic setter with the typed getter invites type confusion, and the sibling code has clearly moved on. The unset sentinel for cost per use also moves from `CostValue.UNSET` to `CostValue.MIN_VALUE`, which matches how the date code treats `DateTimeValue.MIN_VALUE` as "not set". `setCostPerUse` still replaces an unset value with an empty CostValue before doing the subtract-old, add-new arithmetic on COST and on ACTUAL_COST or REMAINING_COST. That order matters and I'll keep it.

Edge cases I'll watch. Actual work of exactly zero must send the per-use cost to remaining in both methods, because the comparison is strict. An unset cost per use must be zeroed before it is subtracted, or the totals pick up a sentinel value. Whether ACTUAL_COST is nonzero still decides which bucket `setCostPerUse` adjusts, and I'll leave that choice as it is. `computeUsageCost` multiplies cost per use by summed assignment units, and only its getter changes. `updateCostVariance` still treats a missing baseline 0 as a CostValue built from the empty decoded string, and only the cost read changes there.

Other callers still need a look. Anything that calls these static methods with the old system-package CostValue type will need its imports moved too. I also need to confirm that `setCostAttribute` and `getTimeSpanValue` exist with the signatures I'm assuming on Resource and on the work value. The iterator loop over assignments in `setCostPerUse` depends on the runtime ClosableIterator, so the import has to resolve correctly.

Tests should pin the agreement between the two methods. For a resource with positive actual work, `computeCost` and the COST that `calculateCosts` writes should both put the per-use cost into actual. For zero actual work, both should put it into remaining. A second test should cover `setCostPerUse` on a resource whose cost per use is unset. After setting it, COST should equal the previous total plus the new per-use cost, with nothing from the sentinel leaking in. A third should check that COST_VARIANCE equals COST minus baseline 0 cost.